The event handlers in PhotosSearchFragment are marked with an annotation whose name and package are unclear, and other classes across the project use the same one. It should be the event bus library's readable subscribe annotation, so that responses and errors still reach these handlers and the code is clear to maintain.

PhotosSearchFragment imports an annotation named k from com.c.a and puts it on onPhotosResponseError and onPhotosResponse. The bus presumably finds handlers by that annotation and calls them for PhotosResponse and PhotosResponse.Error. The name tells a reader nothing, and the same pattern shows up in many fragments and in MosaicDataRequestor, which also calls _bus.a(this) to register. The clear fix is to use Otto's com.squareup.otto.Subscribe everywhere at once. Switching only this file would be risky, because the bus instance has to be Otto's own for registration (now _bus.register) to find the new annotation.

In this file only the import and the two annotations change. Method signatures and parameter types stay the same, so event matching should not change. I still need to check that _bus in the base classes is the Otto Bus type, and that no leftover uses of com.c.a remain elsewhere in the project. A test should post a PhotosResponse and a PhotosResponse.Error to a registered fragment and check that doPopulateView and handleTaskException are each called.